In StreamingWorker the field names do not match what the fields hold, and that makes the streaming path hard to follow. The field named `decoder` holds a GeneralCache that only buffers bytes into a cache file, and `reader` holds the Player that prepares and plays the audio. DataFeeder reaches into the worker and calls `decoder.truncate` and `decoder.write`, which reads as if decoding happens there. The fields should carry names that say what they are, with no change in behaviour.

Today StreamingWorker takes a GeneralCache from the PlayerContext and stores it as `decoder`. The Player it gets in `start` goes into `reader`. In `decodeAndWait` it opens the cache and writes the residual data to it. Under the lock it checks for cancellation and has the player call `prepareFileDescriptor` on the source handle. In the finally block it closes the cache and deletes the cache file. Nothing in this flow decodes through the cache object; the decoding belongs to the player. The name `decoder` misleads, and `reader` undersells an object that, when it is a StreamingPlayer, is given a DataFeeder as its chunk callback and then prepared. Renaming them to `cache` and `player` matches the types GeneralCache and Player and the context getters `getCache()` and `getPlayer()`.

I keep this a pure rename. I leave out any accessors and any change to visibility or to the cancel and prepare locking. Mixing a behaviour change into a rename would make review harder. `cache` keeps package-private access, because DataFeeder reads it directly through `sl`. That class has to change along with this one: each `sl.decoder.truncate` and `sl.decoder.write` call becomes `sl.cache`. I should also search the package for any other direct use of `decoder` or `reader` on a StreamingWorker, since anything missed breaks the build.

No new test is really needed for a rename. The existing streaming tests should still pass. They cover residual data written before prepare, cancel before prepare returning false, and the cache being closed and deleted in every case.